In the article screen, several methods have names that don't match what they do. One called as "show notification" actually injects the image-click script. One called as a "praise" request actually queries the document. The exit and resume helpers are also misnamed. Rename them so the web view clients and lifecycle code read correctly, with no change in behaviour.

When a page finishes loading, ArticleJsWebViewClient checks the release string. If it does not start with "2.3", it enables JavaScript and calls activity.showNotification(). That method's own doc comment says it injects the image click listener script, and nothing in it shows a notification. Both web view clients then call activity.requestPraise(activity.docId) under a 点赞请求 comment. That method actually builds a findDoc request and passes it to ArticleFindDocCallback. Its parameter is also named uid even though callers pass docId. In ArticleActivity, requestCommonData submits the stow change and closes the screen, and requestStatus fetches the comment count.

I'll rename these to injectImageClickScript, findDoc (with a docId parameter), submitStowAndExit and requestCommentCount. I'll also fix the inline comments in both clients so they match. The bodies stay the same apart from findDoc's parameter name, so only the call sites change: the two web view clients, the back-press and key handlers, the click handler and onResume. Since these methods are final, private or protected, I still need to check for any other callers before renaming. A build plus a quick check that images open on tap and the document loads should confirm nothing regressed.